The Settings screen that the mine page opens is empty, so users have no way to log out from inside the app. The only logout path is a helper that nothing in the UI reaches, and the current test calls it directly against the home screen. Settings should show a single "退出登录" item. Tapping it should ask for confirmation. Confirming should end the session and the IM login and bring the user back to the phone login screen through the splash flow. The test should drive this through the real Settings screen, not through the helper.

Today the logout test logs in user 10001, initialises the IM SDK, and waits until V2TIMManager reports "10001". It then builds HomeActivity and calls DialogHelper.getInstance().logout(home) directly before confirming the dialog's tv_confirm. That proves the helper works but not that a user can get to it. SettingActivity only sets its title "设置" and has no content, so there is nothing to tap.

I'll give SettingActivity one TextView, "退出登录", as its whole content view. Its click handler calls AppApi's logout, which probably shows the same confirmation dialog and does the same teardown the helper did. I'm not building a layout file or list adapter for a single item. Keeping it as the direct child of android.R.id.content also makes it easy for the test to find. I still need to confirm that AppApi.logout shows a dialog with tv_confirm, because the test expects ShadowDialog's latest dialog to have that view. I also need to confirm that after logout it starts SplashActivity.

The test should open SettingActivity and take child 0 of the content frame as a TextView. It should assert the text is "退出登录", click it, and confirm the dialog. It then asserts UserInfo is no longer logged in and waits for the IM loginUser to become null. Finally it takes the application's next started activity and builds SplashActivity from that intent. It asserts that splash forwards to PhoneLoginActivity, which pins down that a logged-out session lands on phone login rather than home. The DialogHelper import goes away from this test, and HomeActivity is no longer built here.